TextLayoutParams treats two text paints as equal even when they differ in elegant text height. Because of that, text measured or laid out with one setting can be reused for a paint with the other setting, which gives wrong line heights or metrics. Two parameter sets should only count as equal when every paint attribute that affects text layout matches, including elegant text height.

Today the equality check in TextLayoutParams compares these paint attributes: text size, scale X, skew X, letter spacing, font feature settings (null-safely through TextUtils.equals), flags, text locales and typeface (null-safely). It then compares direction by reference. isElegantTextHeight is missing, but it changes the ascent and descent used for layout. Paints that differ only in that setting therefore compare as equal. Any cache or precomputed result keyed on these params would hand back metrics computed for the wrong height.

The fix is one more boolean comparison, paint2.isElegantTextHeight() == paint.isElegantTextHeight(). I put it next to the flags check inside the same long conjunction. I do not try to fold it into the flags comparison, because elegant text height is read through its own getter rather than through getFlags, so it has to be compared on its own. It is a plain boolean, so no null handling is needed. If the class also has a hashCode, I should probably check whether it needs to include this field to stay consistent with equals. A test should build two otherwise identical paints, one with elegant text height and one without, and assert that the params are not equal. It should also assert that they are equal again once both paints use the same setting.